The composer parameter on the settings-row entry points in EasingCurves (settingsItem and text) is typed with the opaque name qt0, as are the matching FeatureFlags methods they call and composer parameters across many other helpers. Nobody reading these signatures can tell what the parameter is. The composer type should carry a readable name everywhere it is used, with no change in behaviour.

Today settingsItem and text in EasingCurves are thin forwarders. Each takes the full BasicComponent argument list, including a composer typed as qt0 plus the changed, changed1 and defaults ints, and passes everything straight to FeatureFlags.textRow. The name qt0 says nothing. Elsewhere the same type is clearly the Compose composer: CoreHelpers calls startReplaceGroup and endReplaceGroup on it, and FloatingSwitch uses its static invokeFunction. So the type is being given a meaningful name across the project, and these two signatures have to follow.

The change here is purely the parameter type. Neither method body changes, and the argument order into textRow stays exactly the same. The catch is consistency. FeatureFlags.textRow, renderItem and SettingsCard, EntryHandler.render, and every other helper that takes the composer must switch in the same pass, or the forwarding calls stop compiling. I still need to check the files I haven't touched for any remaining qt0 references, including static calls like invokeFunction. A plain rename is enough. An alias or wrapper would keep two names alive for one type. No new test is needed; a successful build, plus the existing settings rows still rendering the same, confirms nothing changed in behaviour.